The transfer booking test (job 10) stops once the order screen is reached. It never checks that a two-leg transfer order actually gets through passenger input and the order preview to the payment page. We want that journey covered end to end, so that a regression in how a transfer order is previewed or paid for is caught. The existing single-train order helpers should be reused rather than written again.

OrderJobs already holds the steps that carry an order from passenger input to payment. login signs in as ivanov. toPreview waits for TrainPassangersInputFragment and the saved persons list, then goes on to the preview. buy ticks rules_checkbox and clicks buyButton. paymentPage dismisses the saved-card dialog with "another card" and returns the opened WebView. All four are package-private, so they can only be called from ru.syrolia.order. TransferJobsTest sits in a different package, which is why it currently stops after checking the TrainOrderData bundles. I could copy the steps into the transfer test, or move them into a shared kit. Copying would let two versions of the same flow drift apart, and moving them would upset the existing order tests. The smallest fix is to make these four methods public and leave their bodies untouched. The other helpers they call, such as savedCardDialog and openedPaymentPage, can stay package-private.

In TransferJobsTest I import OrderJobs and Robolectric. After the bundle assertions I log in and build TrainOrderActivity with the transfer order. I run toPreview with one passenger and check that orders_container shows the transfer_train_after_transfer text. Then I buy and open the payment page. The open question is whether toPreview's waits and preview expectations also hold for a two-leg order, so the test needs to pin that down.